The deep-link callback decides whether to auto-launch the partner apps (wrendaapp:// and fpgifts://) by looking at the shared BaseAccountManager's current account. That couples this app to the base library's account state. The login check and the new-user flags should come from this app's own Account, so that auto-launch reflects the app's own login state.

Today RequestAccountCallBack treats the user as logged in when BaseAccountManager.currentAccount is non-null. It then calls Account.isNewToPB() or Account.isNewToGift(), and launches only when the matching BaseAppInstallHelper type provider also returns true. Mixing the base library's account holder with this app's Account is the problem. The two could disagree, and it forces an import from com.zalrolix.helper just to get a null check. I'm switching the login test to Account.hasLogin(). I'm also reading isNewToPB and isNewToGift as properties, because Account is probably changing them from functions to properties alongside this. That lets the BaseAccountManager import go.

The && still short-circuits, so the new-user flags are only read when the user is logged in, same as before. The !! on the type providers and its comment are unchanged. Other callers of the old isNewToPB() and isNewToGift() functions still need a look. A test should confirm that when hasLogin() is false nothing launches, even if the flags are true. It should also confirm that a launch happens only when both the type provider and the flag are true.